When Android re-creates the news list pager fragment on its own, for example after process death or a configuration change, it loses the list type and falls back to TIN_CHO_SUA. The user then sees the wrong list and wrong URLs. The fragment should come back showing the same list type it was opened with.

Right now newInstance only sets the type field. The framework re-creates fragments through the no-arg constructor, so after re-creation type is the default 0, which is TIN_CHO_SUA. onCreateView then builds its URL templates from that wrong value, filling in domain for the {MA_DINH_DANH} placeholder. The arguments Bundle is one thing the framework keeps and hands back, so I'll put the type there under a "type" key and read it back in onCreateView before the type is used. I'll keep the field assignment in newInstance. Saving it in onSaveInstanceState would also work, but arguments are the standard pattern and need no extra lifecycle code.

The getArguments() call assumes every instance comes from newInstance. Any direct construction elsewhere would hit a null, so that still needs a look. ProcessNewsFragment and NewsDetailFragment have the same flaw and get the same treatment, which needs News to be Serializable. A test should re-create the fragment from its arguments alone and check that type matches what was passed in.